The image picker injector's variant 11 expects its activity-level injector to be an `ActivityComponent`. The other fragment factories pass an `ActivityInjector` in that role, so variant 11 fails with a `ClassCastException` at runtime. The injector should accept and cast to the same activity injector type that its callers actually supply.

Right now `DpadImagePickerInjector` has a two-argument constructor that takes an `ActivityComponent` and delegates with index 11. In the factory switch, case 11 casts the stored injector to `ActivityComponent` before building `ImagePickerInjector2`, and the comment there already says that any other type throws `ClassCastException`. Several sibling factories, such as the email support, permission and in-call ones, are being moved to build their real injectors from an `(ActivityInjector)` cast. So the object flowing through as the activity dependency is probably an `ActivityInjector`, and the image picker is out of step. `CreateGroupFragmentInjector` and `AddContactToGroupInjector2` still cast to `ActivityComponent`, so I am not changing every factory blindly.

I am retyping the constructor parameter and the case-11 cast to `ActivityInjector`, and updating the comment to match. `ImagePickerInjector2` then needs a constructor that accepts `(AppComponent, ActivityInjector)`, and that still needs a look. Any caller of the two-argument constructor has to pass the new type. The other cases remain as they are: case 10 passes null and case 12 only null-checks. A test should build the factory with an `ActivityInjector`, request variant 11, and confirm it returns an `ImagePickerInjector2` without a cast failure.